Two parts of the transfer utilities misbehave in ways callers can't see. Comparing a CDate or WSDate with a Calendar quietly resets the caller's Calendar to midnight, so any later use of that Calendar gets the wrong time. Separately, on the integration connection, a failed commit on the destination is silently ignored, so data can be lost with no error, and an insert whose second parameter is null fails before it reaches the database. Date comparison should leave its argument untouched. Commit failures should reach the caller. Null parameters should bind as SQL NULL. These should be covered by tests.

Right now `CDate.equals(Calendar)` and `WSDate.equals(Calendar)` zero the hour, minute, second and millisecond fields on the very Calendar they are given. A caller holding a 15:30 Calendar gets a day comparison back, and its own Calendar is changed as a side effect. The fix is for each method to clone the argument and zero the fields on the clone. I prefer that to comparing year and day-of-year by hand because the existing zero-then-compare logic stays as it is. The test builds one afternoon Calendar and compares it against both types. It assumes `new CDate(2024, 3, 10)` means the same day as the timestamp, so the constructor's month convention is worth confirming. Then it asserts that `HOUR_OF_DAY` on the argument is still 15.

On the connection side, `OperaConexao.commit` catches and discards every exception, while rollback already lets errors through. `commitDestino` inherits that silence. I want `commit` to rethrow the `SQLException` and `commitDestino` to declare it. That changes a signature, so every caller of `commitDestino` still needs a look, and each one will have to handle or declare the exception. There is also a parameter problem. The scrollable-statement marker check calls `params[1].equals(1005)`, so any two-element parameter array with a null second value throws a NullPointerException before anything is bound. Guarding it with a null check keeps the `{x, 1005}` rule intact. While I'm there I'll close the statement when binding or a query fails, and let Blob binding errors propagate instead of dropping them.

The connection test uses an in-memory HSQLDB database set up through a temporary properties file. It creates a table, inserts `{1, null}`, which is exactly the two-element null case, and counts rows where `nome is null` to confirm the NULL really landed. Then it closes the destination connection and expects `commitDestino` to throw `SQLException`. A commit on a closed connection is a dependable way to force the failure that used to be swallowed.